DirectionsWidget holds single-use temporary variables that add noise without helping readability. One is in the loop that pulls the first four "li" entries out of the directions markup, and another is in showSummary. This is part of a wider tidy-up across the codebase. The goal is leaner code with exactly the same behaviour.

In the directions parsing, each pass of the four-step loop stores xp2.getTagValue("li") in a local tv, then passes it straight to XmlParser.extractText to fill l[i]. showSummary builds a string from summary through a StringBuffer and keeps it in str only to hand it to a new MessageDialog with -1 and null. Neither local is used anywhere else, so I fold each expression into its single call site. Evaluation order and arguments stay identical. getTagValue is still called once per iteration before extractText. The StringBuffer conversion is still built before the dialog is constructed.

I am deliberately leaving the StringBuffer wrapper in showSummary alone. It may look redundant, but changing how summary becomes a string (a null summary, for instance) is outside a purely cosmetic cleanup. No new tests are needed. The existing directions and summary display should produce the same text and dialogs as before.